Parsing a CFCA certificate request info from its DER encoding through the sequence-based path does not give back a usable object. The parsed instance does not carry the version, subject, public key info, challenge password, temporary public key or attributes in its own state, so re-encoding it does not reproduce the original bytes and the attributes cannot be read back. Decoding a request and encoding it again should yield identical DER, and the attributes set should come back as they were written. A round-trip test should cover this.

The sequence constructor of CFCACertificationRequestInfo only calls super(seq). The parent CertificationRequestInfo reads the standard fields, but this subclass keeps its own version, subject, subjectPKInfo, challengePassword, tempPubKey and attributes and builds its encoding in its own getDERObject. Those fields are probably left empty after parsing, so a request read from DER cannot be written out again. The parent also expects attributes at position 3 as a tagged set, while the CFCA layout puts a tagged sequence at position 3 holding the challenge-password AlgorithmIdentifier and the temporary key, with attributes at position 4.

I could override every getter instead of filling the fields, but the encoder reads the fields directly, so filling them in the constructor is the smaller and more coherent fix. Version, subject and public key info can come from the parent's getters. Element 3 is unwrapped as an implicitly tagged sequence, and its two elements go through AlgorithmIdentifier.getInstance and CFCATempPublicKeyInfo.getInstance. Attributes are optional: I only read element 4 as an implicitly tagged set when the sequence has more than four elements, otherwise the field stays null. Because the parent's getAttributes would report the wrong element, I override getAttributes to return the subclass field.

The test builds a request with an X509Name subject, a small SubjectPublicKeyInfo, the password "111111", an SM2 temporary key and a one-element attribute set. It encodes that, decodes it through getInstance, and checks two things: the re-encoded bytes equal the originals, and getAttributes equals the set that went in. I also need to confirm that getInstance sends an ASN1Sequence to this constructor.